Tapping cancel on the replay comment input crashes with a NullPointerException whenever no view in the activity currently has focus. Cancelling should always close the comment input and bring back the bottom bar. It should hide the keyboard only when there is a focused view to hide it from.

ReplayCommentCancelListener gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of activity.getCurrentFocus(), using flag 2 (HIDE_NOT_ALWAYS). After that it clears focus on inputEdit and sets inputView to GONE. The comment admits a focused view is assumed. getCurrentFocus() can return null, and then getWindowToken() throws before clearFocus and the visibility swap run, so the cancel never completes. The same unguarded call appears in several other hide-comment listeners, and they all need the same guard.

I'll wrap only the hide call in a null check on getCurrentFocus(), so clearFocus and the visibility swap always run. Hiding the keyboard must still happen before clearFocus, because clearing focus changes which view getCurrentFocus() returns. That means I can't rely on getCurrentFocus() after inputEdit loses focus. A test should fire the listener with no focused view and check that nothing throws, that inputView ends up GONE, and that the bottom bar becomes visible.